The card composable for server-driven UI components still calls the Compose runtime the old way. It reads the composite key hash through `getCompositeKeyHash()` and materializes modifiers through `ModifierMaterializer`. Other composables in the module have already moved to the current runtime surface, so this file is now inconsistent and will probably not build against the updated runtime. The card's four layout nodes should use the same calls as the rest of the codebase: the full-width clickable column, the weighted box, the padded text row and the inner weighted column. Their layout, order and click behaviour must stay exactly as they are.

This card emits a stack of layout nodes, and it emits each one by hand. For each node it computes a measure policy, takes the composite key hash from the composer and converts it with `Long.hashCode`, reads the current locals, and materializes the modifier. It then checks the applier, starts a reusable node, and creates a node or reuses the existing one before setting the policy, locals, hash and modifier. The four places that read the hash and materialize a modifier all use `composer.getCompositeKeyHash()` and `ModifierMaterializer.materialize`.

The rest of the module has moved on. The sibling composables I'm updating alongside this one call `getCompositeKeyHashCode()` and `ComposedModifiers.materialize`. Some of them already used `ComposedModifiers` before this round. The old names are the odd ones out, and they are probably not what the current runtime exposes. So this is a mechanical rename to the runtime API the other files now use, not a change in behaviour.

There are two other ways to go. I could leave a shim that keeps `ModifierMaterializer` working. I could also update only the hash call. Either would leave this file different from its siblings. The next runtime bump would then hit the same mismatch again. Using the same calls everywhere is simpler and easier to review.

The return value of the hash call is still passed to `Long.hashCode`, so it stays a long going into an int. That is how every sibling file handles it, so no conversion changes. The locals read stays `getCurrentLocals()` here. Other files use `getCurrentCompositionLocalMap()` or `getCurrentLocalMap()`. Whether this one should be aligned too needs a look, but I'm leaving it as it is. The applier check, node creation and the `ComposeNodeSetter.set` calls are untouched. The weight values, padding values and alignments are untouched as well. The `CompositionLocalMap` type is used for the locals variables, so I'm importing `androidx.compose.runtime.CompositionLocalMap` explicitly, as several siblings now do. Every materialize call in this file has to be switched. If one `ModifierMaterializer` call is left behind, the file fails to compile or behaves unevenly between nodes. I'll search the whole file, not just the four blocks I know about.

Other files still need the same treatment. That includes the screen lambda that used `ComposeUpdater`, the ranking card that used `compoundKeyHash()` and `applier()`, and any other file still on `inserting()` instead of `getInserting()`. Those are handled in the same sweep, so this file shouldn't be the last holdout.

For testing, the key thing to pin down is that nothing changes in what the card renders or how it responds to clicks. A compose UI test should render the card with sample content. It should check that the outer column fills the width, centres its children and fires the remembered click action when tapped. It should also check that the text row keeps its 20 horizontal and 16 vertical padding around the weighted column. A recomposition test that changes the input should confirm that nodes are reused rather than recreated. Above all, the module must compile against the updated runtime with no stray references to the old names.